The test helper that finds a view by id across all open windows misses views inside popups and dialogs. Tests that click or read a control in a popup (confirm buttons, pickers) fall back to the activity and fail or act on the wrong view. Lookup should reach into every visible window.

Right now `find` walks the window roots from the topmost down. On each root it calls `findViewById` and keeps the first hit whose `isShown()` is true. It only falls back to `activity.findViewById` if no root has a shown match. The trouble is that `findViewById` does not descend into a popup's own decor view, which is a root namespace. So an id inside a popup is never found from its window root, and the lookup drops through to the activity. There the same id may exist and be hidden, or may not exist at all.

I'll replace that call with my own recursive walk over `ViewGroup` children. It checks `getId()` directly, so namespaces don't stop it. It prunes any subtree that is not shown, which keeps the old visibility rule but applies it per branch. That way a hidden match no longer shadows a visible one further down. The order stays the same: topmost window first, then the activity fallback. A test should pin down that clicking a button such as `tv1` in a confirm popup reaches the popup's view and not an activity view with the same id.